The coroutine intrinsics in the library cover `startUninterceptedOrReturn` and `createCoroutineUnintercepted`, but nothing checks what happens once a coroutine created that way is handed to `intercepted()` while its completion's context holds a continuation interceptor. We need that path to work as it does in Kotlin's standard library. `intercepted()` should return the interceptor's wrapping continuation and not the bare one. Resuming that wrapper should still run the block and deliver its result to the completion. Without this, dispatchers in the context may be silently skipped.

Today `coroutineBlocksRunUnintercepted` builds one anonymous completion whose context is always `EmptyCoroutineContext.INSTANCE`. That only proves the block runs directly, through `startUninterceptedOrReturn` for "x" and a later `resumeWith` on the result of `createCoroutineUnintercepted` for "y". There is no interceptor anywhere in that context, so `intercepted()` is never exercised. A version that just returns its receiver would go unnoticed, and so would one that ignores the completion's context.

I need a second completion with a different context. So I am turning the completion into a small function from `CoroutineContext` to a `Continuation<Object>`. It keeps the same `resumeWith` that records into `results`, and `getContext` returns the context it was given. The existing assertions keep using the empty-context instance. For the new case I pass `Dispatchers.getUnconfined()`, which is a `ContinuationInterceptor`. It dispatches in place, so the test stays synchronous and needs no looper or waiting. A custom interceptor is possible too, but the unconfined dispatcher is probably already on the classpath and reflects real use.

The test should create a coroutine for "z" with that completion and call `CoroutineIntrinsicsKtKt.intercepted` on it. It should assert with `assertNotSame` that a different object comes back, which proves the interceptor wrapped it. Then it resumes the wrapper with `Unit.INSTANCE` and checks that `results` now equals "y!" followed by "z!". That also pins down that the earlier result stays untouched. This needs the `assertNotSame` import. The intrinsics implementation probably needs a look to confirm `intercepted` consults the context's interceptor.